Across the strategy, technical-indicator and news screens, the loading widget's state is set with bare integers such as 0, 1, 2 and 4. A reader has to remember which number means loaded, empty, error or loading. That makes these call sites hard to review and easy to get wrong. I want every call site to say by name which state it means, while each screen keeps showing exactly the same states as it does today.

In this fragment, the observer on strategyPageState's state calls loadingLayout.setStatus(4) while loading, but only when the adapter has no data. On error it calls setStatus(2) unconditionally. After a refresh it sets 1 when the resulting list is empty and 0 otherwise. After a load-more it always sets 0. The comments and the sibling screens show that 0 means success, 1 empty, 2 error and 4 loading. Nothing in the code ties these numbers to their meaning, so a typo such as 3 for 2 would compile and quietly show the wrong view. I will use the named constants on LoadingLayout (SUCCESS, EMPTY, ERROR, LOADING). Routing everything through a local enum or helper would be the alternative, but the widget is the single authority on what its statuses mean, and the constant names read clearly at each call.

The conditions stay exactly as they are. Loading still shows only when the adapter is empty, and error still always shows. A null page still becomes an empty list and so the empty state. The same swap is needed in TecIndicatorContentFragment, StrategyEntryFragment, TecIndicatorEntryFragment, NewsFragment and CallbackDispatcher. CallbackDispatcher needs a new LoadingLayout import, and I should check the imports in each fragment too. I also need to confirm that each constant's value equals the integer it replaces. A test should pin that mapping down and check that the empty-versus-success choice after a refresh is unchanged.